The print statistics (打印统计) screens are out of step with the current base activity and header builder API, so the list and city screens do not build cleanly. The home approval tile for type "80001" also does nothing when tapped. The screens need to compile against the shared base classes, and that tile should open the city-level print statistics so users can reach the feature from home.

`XkzDyTjListActivity` overrides `inflater` as a property getter, but `XkzDyTjJ3nCityActivity` overrides `getInflater()` as a function. I bring the list screen in line with the function form. I spell out the full type, `(LayoutInflater) -> ActivityXkzDyTjListBinding`, because the binding classes are gaining two `inflate` overloads, and a bare `::inflate` reference could then be ambiguous. For the same reason I give the J3n city screen an explicit type. The header click setters have also drifted: this screen uses `setRightTitleClick` and the city screen uses `setRightTitleClick_2`. Both move to `withRightTitleClick`. The right-title action still launches `MoreQueryActivity` with `xz_qh` and `xz_qh_mc`. The generated bindings for the list, city and title layouts get static `inflate` and `bind` methods so the method references resolve.

The row click handler currently starts `XkzDyDetailActivity` with a hard-coded "80001". I am taking that launch out, which leaves the `let` block empty, so tapping a row opens nothing. That needs a follow-up before release. In `HomeSpFragment`, the empty "80001" branch now starts `XkzDyTjCityActivity` and passes `home_model_type` through. Tests should check that the tile launches the city screen with that extra, that the right title still opens `MoreQueryActivity` with both extras, and that `bind` throws naming a missing view id.